The method channel's result type is called `Result2`. The name says nothing about what the type is. It looks like a leftover that avoided a clash with Kotlin's own `Result`. Anyone writing a handler, or passing a callback to the channel, sees this opaque name in every signature. The result type should have a descriptive, channel-specific name that users can recognise. `Success`, `Idle` and the way results are delivered must stay exactly as they are. The goal is a clearer API, not different behaviour.

Today, `MethodChannel` declares its handler list, `addHandler`, `removeHandler`, and the cast it makes when posting a message in terms of `Function1<? super Result2, Unit>`, and `IGNORE_RESULT` as a `Function1<Result2, Unit>`. `MethodMessage` stores a `Function1<Result2, Unit>`, and `MethodChannelCallback` answers with `Result2.Idle.INSTANCE` when no handlers are registered. The sealed class itself has only `Success(result)` and the singleton `Idle`. The only problem is the name. I am renaming the sealed class to `MethodResult` and keeping its nested `Success` and `Idle` unchanged. That is the name users will write, so it has to be public.

I could add a typealias `Result2 = MethodResult` to soften the break. I decided against it: it keeps the bad name alive in signatures and IDE hints, and the class is sealed, so nothing external subclasses it. A clean rename across the module is simpler. Since this is a public type, outside callers that name `Result2` will break, and that probably needs a note for users. Everything that mentions the type has to move together: `MethodChannel`, `MethodMessage` (field, constructor parameter and the unchecked cast), `MethodChannelCallback`, and the Kotlin `EmptyResultHandler` object. The remaining files in the module that reference `Result2` still need a search.

The behaviour must not change. The posting path still builds a plain `Message` whose `obj` is a `MethodMessage`. `removeHandler` still removes only one occurrence. `hashCode` still treats a null callback as 0. A test should post a call with no handlers registered and assert the callback receives `MethodResult.Idle` by identity. A second test should register a handler and check that a `Success` payload reaches the caller unchanged.